The playlist manager service's naming is misleading and inconsistent with the other playlist managers in the app. Its base string is called a package, and its public static accessor is named after a package prefix. In fact the string only builds intent action and broadcast names and names the shared-preferences file. Preference mode is given as a bare zero, and the worker code refers to the service through a long qualified self-reference. Rename things to say what they are, matching the sibling managers. Every action string, broadcast name and stored preference must keep its exact value.

Right now the class keeps one string, _PACKAGE, holding the fully qualified class-style name. Four action constants (LOAD, EXPAND, SAVE, CANCEL) and BROADCAST_PREFIX are built from it. It is also the name of the shared-preferences file, both when the static status lookup reads "STATUS" and when saveStatus writes it. The public getPackagePrefix() returns that string plus a trailing dot. Nothing about it is a package. It is a namespace for intents, and the other playlist managers are moving from PACKAGE_PREFIX and getPackagePrefix() to an action-prefix naming. Keeping this one different would leave callers with two vocabularies for the same idea.

My plan is a rename, not a redesign. I'll rename the constant to ACTION_PREFIX and the accessor to getActionPrefix(), and leave the string literal exactly as it is. I could split the preferences name into its own constant, as one sibling does with PREFS_NAME. But that touches more than I need here. Reusing the one string keeps the preferences file name byte-for-byte identical, so a status written before the change is still found afterwards. For the same reason the accessor must keep appending the "." so anything that glues action names onto it still gets the same result.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in both places. That constant's value is zero, so behaviour does not move. The static lookup already has a Context parameter, so the Context symbol is available, though I should confirm the import is there. The calls that spell out Audioplayer_..._PlaylistManager._PACKAGE from inside the class drop the class qualifier. They are in the same class, so the plain name resolves to the same field.

The loader.open and loader.write calls pass Audioplayer_..._PlaylistManager.this as the Context, and I want plain this there. This one needs care. A qualified this only differs from a bare one inside an inner or anonymous class. If those try blocks sit inside a Runnable or similar, a bare this would point at that object and stop compiling or mean the wrong thing. I need to check that they are directly in the service's own handler method before simplifying. If they are, the two forms are the same object.

Renaming a public static method is the part that reaches beyond this class. Every caller of getPackagePrefix() on this manager has to move to the new name. The sibling managers are being renamed in step, so any shared code that picks a prefix from one of several managers should end up calling one method name. I still need to search the project for remaining uses of the old name. Those could be receivers registering intent filters, or code that builds intents by hand. None of the broadcast or action values change, so manifest entries and receivers keyed on the literal strings need no edit. The EXTRA_ constants use a separate literal and are untouched.

A test should pin the observable strings rather than the names. getActionPrefix() should return the same literal as before plus a single trailing dot. The LOAD action should still be that prefix followed by "action.LOAD", and the same goes for the broadcast names. A status saved through saveStatus should be read back by the static lookup from the same preferences file. A status written under the old file name before the rename should also still read back, which shows the stored name did not shift. Loading and saving through the service should still hand the loader a working Context.